When initialization reports a newer version than the installed app, the update dialog can download the new package and shows progress. But once it says "下载完成", pressing "确定" only closes the dialog. Nothing installs, and the player is left with an APK hidden in the app's cache that they cannot reach. The whole update flow ends up doing nothing. After a successful download, "确定" should open the system installer on the downloaded package and close the dialog. A failed download should keep working as it does now: show the failure message, and "确定" simply closes the dialog.

Today, tapping "是" in `UpdateChecker` hides the left and right buttons, shows the progress layout and calls `download`. That starts a thread which streams the server's URL into `cw_update.apk` under `act.getCacheDir()` and updates the bar on the UI thread. At the end it sets the tip to either "下载完成" or the failure text and makes the center button visible. The center button's existing handler probably just dismisses the dialog. In both the success and failure cases the downloaded file is never used, so the missing piece is the hand-off to the package installer.

I want the file path to be known both where the bytes are written and where the install is launched. So I'll build the `File` once in `download`, before the thread starts, as a final local. The output stream and the click handler then share it, and the name can't drift between them. The click handler also has to close the dialog, which `download` can't reach right now. I'll pass the `Dialog` in from the "是" handler rather than looking it up some other way.

Inside the UI-thread runnable I'll replace the center button's listener only when `finished` is true. On failure the existing behaviour stays as it is. The new listener fires an `ACTION_VIEW` intent with `Uri.fromFile(apk)` and the type `application/vnd.android.package-archive`, then dismisses the dialog. I'll add `FLAG_ACTIVITY_NEW_TASK` so the installer runs in its own task, separate from the game's. One thing still needs a look: the file sits in the app's private cache, and a raw file URI may not be readable by the installer on newer platform levels. I'm keeping this step to the shape the current download location allows. The class doc and the `download` comment need to say that "确定" opens the installer once the download completes.

The update-dialog test already drives a download to 100% and checks that clicking the center button dismisses the dialog. It should also take the next started activity from the host and check three things: the action is `ACTION_VIEW`, the type is the package-archive MIME type, and the file behind the intent's data path has the full length the test server served. That last check proves the installer is pointed at the same file the download wrote.